The generated gRPC holder for the UserFriend service doesn't build against the real grpc-java and Guava libraries. It imports packages such as grpc, concurrent, protolite and services that aren't the real ones. It sets builder fields directly, constructs descriptors and builders through constructors the library doesn't expose, and calls client and server helpers that don't exist. The RemoveFriend RPC should compile and work using only the public grpc-java, protobuf-lite and Guava APIs, with the same method name, marshalling and call semantics. The sibling generated service classes need the same treatment.

Right now UserFriendGrpc is written against an API that doesn't match grpc-java. getRemoveFriendMethod builds a MethodDescriptor.Builder by assigning its type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller fields directly. It creates marshallers with new ProtoLiteUtils.MessageMarshaller, and it reads ProtoLiteUtils.globalRegistry into an ExtensionRegistryLite local, registry, that nothing ever uses. getServiceDescriptor calls new ServiceDescriptor.Builder and new ServiceDescriptor(builder). bindService creates a MethodHandlers instance, throws it away, and hands the builder to ServiceDefinitions.addMethodAndBuild. The async stub calls ClientCalls.asyncUnaryRequestCall with an extra false flag. The imports point at bare packages like grpc.*, concurrent.ListenableFuture and protolite.ProtoLiteUtils.

The cause is a single mistake repeated everywhere: the file treats library internals as public surface. The fix is to speak grpc-java's public API. That means io.grpc for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor; io.grpc.protobuf.lite.ProtoLiteUtils; and Guava's com.google.common.util.concurrent.ListenableFuture. The builder setters are setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Marshallers come from ProtoLiteUtils.marshaller(defaultInstance). ServiceDescriptor.newBuilder(SERVICE_NAME) followed by build() replaces the constructors, and ServerServiceDefinition.builder(serviceDescriptor) replaces new ServerServiceDefinition.Builder. The globalRegistry read goes away because its value was never used, and the explanatory comment attached to it goes with it.

The one real design choice is in bindService. The code hints at a helper, ServiceDefinitions, that takes only the builder and the method descriptor. That helper can't know which handler to invoke, which is why the MethodHandlers instance was being built and discarded. Instead, I'll call builder.addMethod(removeFriendMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_REMOVE_FRIEND))).build(). That way the handler is actually wired to the method. For this to type-check, MethodHandlers must implement ServerCalls.UnaryMethod. Generated grpc-java code conventionally also implements ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, so I'll declare all four. The invoke methods that dispatch on methodId need a look to confirm their signatures match these interfaces. On the client side, ClientCalls.asyncUnaryCall takes the call, the request and the observer, with no streaming flag. The old comment about the trailing false no longer applies, so I'll shorten it.

Several behaviours must stay exactly as they are. The full method name is still built from SERVICE_NAME and "RemoveFriend". The method is still UNARY and still sampled to local tracing. The double-checked locking still writes the volatile field only after build() returns. The service descriptor still lists only RemoveFriend. Marshallers still use the default instances as prototypes, so an empty request still parses to a message whose userId is "".

The same rewrite applies to the sibling generated classes: RoomFetchGrpc, PublicSpaceFetchGrpc, RoomSpaceRoomSettingGrpc, and probably others. They use their own fake helpers, such as ServiceDefinitions.buildWithMethod, ServiceBindings, and a grpclite package. Each one should end up in the same shape, so the services stay consistent. Any build configuration that declares grpc-protobuf-lite, grpc-stub and Guava probably needs checking too.

A test should pin down the wiring end to end. Start an in-process server bound through bindService with a trivial UserFriendImplBase, then check three things. First, a blocking or async removeFriend call round-trips a MutationResult. Second, getRemoveFriendMethod().getFullMethodName() equals "mocri.frontend.user.friend.UserFriend/RemoveFriend" and its type is UNARY. Third, the service descriptor contains exactly that method. A further check should confirm that repeated calls to getRemoveFriendMethod() and getServiceDescriptor() return the same instance.